PlanoContaSpedFCont overrides equals to compare by codigo, but it does not override hashCode. Two accounts that are equal can therefore get different hash codes, which breaks HashSet and HashMap lookups and Hibernate collections. Equal instances need to hash alike.

At the moment, equals builds an EqualsBuilder that compares only getCodigo(). hashCode is still inherited from Object, so it is based on identity. The Javadoc even admits that equal instances can hash differently. That breaks the equals/hashCode contract. Two instances that stand for the same codigo, for example one loaded by Hibernate and one built by hand, will probably land in different buckets. Then contains and remove on a Set or Map keyed by this entity fail without any error.

The fix is to override hashCode using the same single field. I'll use commons-lang3's HashCodeBuilder, which matches the EqualsBuilder style already in the class, and I need to add its import. A null codigo is fine because HashCodeBuilder handles null values. I also need to update the Javadoc so it describes the new behaviour. A test should check that two instances with the same codigo are equal and have equal hashCode values, and that a HashSet treats them as one element.